The detail screen's view model can fail when the locally stored entity is missing. Today both local observations, the one for an opened entity and the fallback lookup by argument ids, pass every emission on to their handlers, including empty results. Empty results should be skipped, so screens for items missing from the local store keep working and show remote data.

In BaseDetailViewModel, the flow from localEntityFlows.observe is sent straight through onEach to LocalEntityHandler. The fallback observation built from Ids(tmdbIdArgs, imdbIdArgs) and the type, tvdb and tvrb arguments goes straight to LocalFallbackHandler. The observe flow probably emits null when nothing is stored for those ids, and both handlers probably expect a real entity. So a movie or show that exists only remotely reaches a handler with null. It may crash there or overwrite entity state with nothing.

I'll put filterNotNull in front of each onEach. It is the smallest fix, it keeps the handlers non-null, and it applies the same rule to both call sites. The other choice is null checks inside each handler, which would duplicate the logic. Afterwards the handlers only run once a row exists, so an entity stored later still triggers them. The detail tests should open screens for entities not yet stored and check that credits, messages and the selected entity still fill in.